The factory test closes the weapon screen and waits for the craft to finish, but never checks what happens if the player reopens the factory hub while the craft is running. Reopening mid-craft should show the factory screen and leave the craft's result untouched.

Right now the test presses the revolver weapon button and closes the screen with escape. It then waits 162 ticks, asserts that no screen and no container menu remain, and checks the final counts: no revolver, 30 alloy, one petrol bucket, and the timer off. That covers a player who walks away. It does not cover a player who comes back to the block while the timer is still running, which is the more likely path and the one that could disturb the craft.

I'll keep the same 162-tick total so the craft's timing doesn't change. I'll tick once after escape and confirm the container menu is gone. Then I'll use the block at POS again and wait the remaining 161 ticks. At the end the screen should be a FactoryGUIScreen, not null, and the same four counts must hold. As I understand it, the hub holds no slots, so reopening it should not touch items or the timer. The reopen path still needs a look to confirm it doesn't reset the timer. This file probably also needs imports for assertInstanceOf and FactoryGUIScreen.